The click listener on the reports screen still calls opaque helpers, o1.e_2.m(...).c() and ha.v_2.o(androidx.lifecycle.s0_2.f(...), ...), for its back and reload actions. Nobody reading the code can tell what these do. The same is true of the sibling listeners that are being cleaned up alongside it. I want these calls written against the real navigation and coroutine APIs, with behaviour unchanged, so the reports screen's code can be read and maintained.

ReportsClickListener switches on variant. In case 0 it gets the fragment's nav controller through o1.e_2.m and calls c(). The doc comment even says only "calls c()". Every other variant launches a ReportInitialLoadCoroutine built with mode 0. It runs through ha.v_2.o on a scope taken from s0_2.f(viewModel), with a null context and the flags value 3. From the surrounding intent I read these as NavHostFragment.findNavController(...).popBackStack(), ViewModelKt.getViewModelScope, and BuildersKt.launch. The null context and flags 3 are probably the Kotlin defaults, which would mean EmptyCoroutineContext and CoroutineStart.DEFAULT. SendRequestItemsClickListener already needs the same findNavController/popBackStack replacement. So I'm calling the explicit Java-facing launch with every argument spelled out, rather than adding a local helper, which keeps all the listeners consistent.

The load still uses the view model's scope, not the fragment's, and the coroutine's mode 0 stays as it is. I'm updating the comment to say "goes back" instead of naming c(). ReportsFragment is moving off its private binding and making viewModel public, and getViewModel() still needs to resolve from Java. A test should check that variant 0 pops the back stack once and that any other variant starts exactly one initial load on the view model scope.